Backup screens and local pages can't tell whether a backup of a given kind already left a state behind. They also have no way to show the auto-backup steps guide only once, or to ask whether the auto-backup banner may appear. Callers need these readings so the guide and banner behave consistently.

Today AppSettings2 can write "backup_state_" plus the kind, but nothing reads it back. Callers can't learn what was kept, so I want a getter that returns -1 when no state was stored and leaves real states untouched. The banner question already has a stored flag, "show_local_auto_backup_guide", with a setter. There is no getter, so I'll add one that defaults to false. I'm naming it for the banner because local pages ask that question and don't care about the key's history.

The steps guide is a separate thing: it shows once, on whichever backup screen opens first. I'm giving it its own key, "auto_backup_guide_shown", plus a one-way setter, rather than reusing the banner flag. If the two shared a flag, dismissing the guide would also switch off the banner. Which screens call these still needs a look. Tests should cover:
- -1 when no backup state is stored;
- the guide's "should show" reading true until it is marked shown, then false;
- the banner getter reflecting setShowLocalAutoBackupGuide.